Non-fatal exceptions that `TaskDispatcher` catches are reported through an in-house `CrashLogger` wrapper. Other classes use their own variants of that wrapper with different accessors and methods (`instance().log`, `getInstance().record`, `getInstance().logException`). We want every caught exception in `TaskDispatcher` to go straight to Firebase Crashlytics as a recorded non-fatal. That gives one reporting path across the app, so handled errors from dialog dismissal, work scheduling, splash ad parsing and similar flows show up in the same dashboard as everything else.

Right now `TaskDispatcher` imports `crash.CrashLogger` and calls `CrashLogger.instance().log(e)` in five catch blocks. These cover the dialog dismiss path, the block that runs before reading `growthTrackerData`, the `WorkScheduler.enqueue` call that catches `IllegalStateException`, the splash screen ad extraction that logs and then returns, and one more handler that logs and falls through to a `return`. Sibling classes reach `CrashLogger` types through different accessors and method names, so reporting is inconsistent across the codebase. The goal is to point all of them at the Crashlytics SDK directly.

I'll import `com.google.firebase.crashlytics.FirebaseCrashlytics` in place of `crash.CrashLogger` and replace each call with `FirebaseCrashlytics.getInstance().recordException(e)`. I'll keep the control flow of every catch block exactly as it is: the splash handler still returns right after recording, the others still continue, and the exception types caught stay the same. I could keep the wrapper and change what it delegates to, but the companion changes in `MultiRoleHandler` and `NewHomeCardsAdapter` call Crashlytics directly. Matching that keeps all call sites uniform and removes a layer of indirection.

Before this lands, I need to confirm the Crashlytics dependency and Firebase initialization are in the build, because `getInstance()` relies on the default Firebase app being set up. I also need to check whether anything else in this file still references `CrashLogger`. A test should check that a thrown exception in, for example, the `enqueue` path is passed to `recordException` and not rethrown, and that the splash path still returns early after reporting.